The invitees dialog no longer builds against the rest of the app. It still uses names that have since been changed or dropped: the friend-request type and its package, the call that enqueues API requests, the analytics helper for copy-link, the share helper, the base-fragment accessor for the home screen, and the dynamic-link result type. Some of these names are also unclear. The dialog should compile again and behave as it does today: loading invitees page by page, copying and sharing the invite link, sending friend requests, and laying out the title. Nothing the user sees should change.

This dialog pages through invitees from fetchInvitees and shows a summary header. It copies or shares an invite link built from a Firebase dynamic link, and it sends friend requests for listed players. The logic is sound. The problem is that many of the names it depends on are out of step with the rest of the project. The request calls are started with a method named only `c`. The short-link result is cast to a type called `d_2`, and the link is read through `g()`. The ConstraintLayout parameter is written through a field named `i`. The friend request is built from `FriendRequest2` in a `requests` package. None of these names say what they do, and the surrounding code has moved to readable ones, so the dialog no longer lines up.

The fix is to point each call at its current, meaningful name and leave the control flow alone. Both API calls, fetchInvitees and sendFriendRequest, should go through Retrofit-style `enqueue` with the same ApiCallback types. The friend request becomes the add-friend request type in the `friendsapi` package. It is still constructed with the context, and setPlayerId still receives the player's id. The copy-link analytics call goes to `logEventPair`, with the same two string resources. The invite button calls `showShareFragment`, with the same info, the value 2 and the same decoded string. The adapter gets the home activity through `getHomeActivity()` instead of `getHostContext()`. I considered keeping thin aliases under the old names so that fewer call sites change. However, the related fragments are moving to the same names, for example the settings screen now uses `playLottieAtSpeed`. A parallel set of old names would only keep the confusion alive.

Two spots need care because the meaning comes from the name. The dynamic-link task result is, by its use, the short dynamic link, so reading `getShortLink()` should give the same Uri. That code stays inside the existing try, and inviteLink is still checked for null and pendingShare before sharing. The layout field `i` is assigned the description view's id when there is no title. The constraint intended there is probably top-to-top, so I use `topToTop`. I should confirm this visually, because a wrong anchor would shift the title layout without any error.

Other edge cases stay as they are. The callbacks still return early once the activity is null, so late responses do not touch a detached view. requestInFlight still guards against a second friend request, and showProgress still brackets the call. On the first load the adapter is still created with hasMore true; on later loads the existing adapter has its items replaced. I need to check that the parameter type of the UserListAdapter constructor accepts whatever `getHomeActivity()` returns.

Beyond this file, the base fragment, the analytics logger, the API call wrapper and the friends request class have to expose these names. That is probably happening in the same sweep, but each one still needs a check so that nothing resolves to a leftover symbol.

A test should confirm that the dialog compiles and that invitees load across pages. It should check that a friend request carries the selected player's id and that copying the link logs the event pair and plays the animation at 1.5 speed. It should also confirm that the invite button opens the share flow with the value 2, and that the untitled layout anchors the title to the mission description.